Every case in the click listeners and observers opens with a local int, such as `i2 = AppManagerFragment.INITIAL_INDEX`, or with a local holding `RootActivity2.Companion`, and nothing ever reads it. PageClickListener, FragmentClickListener, VpnClickListener, VpnObserver and VpnFragmentObserver are all full of these. They clutter each case, make it look as if the handler depends on some fragment state, and raise unused-variable warnings. I want these dead locals gone from every handler, with each click and observer branch behaving exactly as it does now.

In PageClickListener each switch branch casts `this.target` to its fragment or context type. It then declares an int that copies a static field: `ConnectDialog.DEFAULT_INDEX`, `AppManagerFragment.INITIAL_INDEX`, `ScanAppFragment.DEFAULT_STATE`, `FastCleanFragment.defaultIndex`, `VPNFragment.DEFAULT_STATE`, `VSelectPage.DEFAULT_INDEX` or `BoostPhoneFragment.IDLE_STATE`. After that comes the `checkNotNullParameter` call. None of these locals (`i`, `i2`, `i3`, `i4`, `i6`, `i7`, `i8`) is read later in its branch. Case 5 also binds `companion` to `RootActivity2.Companion` and never uses it. The next line reads `RootActivity2.stateLive` directly as a static. The same pattern shows up in FragmentClickListener, VpnClickListener, VpnObserver and VpnFragmentObserver, including the `VPNViewModel.Companion` local sitting next to the `VPNViewModel.selectedProfile` check.

I plan to delete the declarations and leave everything else alone. One alternative is to rename the variables or mark them as deliberately unused, but that keeps the noise. The reads themselves have no side effects that any handler relies on; at most, reading a static field may trigger class initialisation. In each branch except case 1 of PageClickListener, where the cast is to `Context` and not to `ConnectDialog`, the same class has already been loaded by the cast to that type just before, or its static members are used a line or two later, as with `RootActivity2.stateLive`. So I expect nothing observable to change. Still, I want to look at whether any of these constants is computed in a static initialiser with side effects, instead of assuming they are plain compile-time constants.

After removing them, I also need to check the fields themselves: `DEFAULT_INDEX`, `INITIAL_INDEX`, `DEFAULT_STATE`, `defaultIndex`, `IDLE_STATE`, `NO_FLAGS`, `INITIAL_TAB` and `DEFAULT_FLAG`. If these handlers were the only readers, the fields may now be unused in their classes. They could be dropped too, but that is a separate cleanup and I should search for other references first. Import lines that only served the removed locals may also become unused and should be cleaned up. I should not touch the comments describing ad and navigation behaviour, because the logic they describe stays the same.

Tests should pin down that behaviour does not change. Each click case should still perform its current action, whether that is a navigation, a store intent, the ad-then-leave flow or the uninstall flow. The VPN branches should still refuse with a toast while `stateLive` is Connecting or Stopping, or while the fragment is already connecting. VpnObserver should only launch the permission request when the profile differs from `selectedProfile`. The build should also produce no unused-variable warnings for these handlers.